The reader's gesture handling no longer builds against the rest of the reader code. Elsewhere, the ad drawable drawn at a chapter's end has a new class name and exposes its tap area under a new property. The page view now gives the selected text through a method instead of a property. The reader view now stores its curl offsets as whole numbers, not floats.

The gesture listener needs to follow these changes so the app compiles again. Its behaviour must stay the same: tapping the end-of-chapter ad, selecting a paragraph by long press, and dragging the page curl in either direction, with the same edge clamping.

Today the listener imports `EndAdDrawable` and reads `bannerAdHeight` from it. On a tap it casts `endAdDrawable` to that type, takes the float bounds, and grows them with `roundOut` into a `Rect` for the hit test. In paragraph selection it reads `pageView.selectionText`. During a curl drag it computes `offsetX` and `offsetY` with `max`/`min` against `renderer.maxScroll()` or the view size. It converts each result with `toFloat()` before storing it, then passes the stored floats straight to `renderer.updateCurl`. All of these now disagree with the other reader classes, which changed their API, so this file has to catch up.

For the drawable I import the new class under the old local name `EndAdDrawable`. That keeps the cast, the local `endDrawable`, and the comment about `ChapterEndAdDrawable` throwing exactly as they are. I could rename every use in the file instead, but the alias keeps the change small and leaves the tap logic unchanged. The only real change there is reading `iconBounds` in place of `bannerAdHeight`. I still need to check whether `iconBounds` covers the same area the old property did. If it is only the icon and not the whole banner, taps near the edge that used to open the ad would now fall through to page turning. The selection fix is simply calling `getSelectionText()` instead of reading the property.

The offsets take a bit more care. `readerView.offsetX`/`offsetY` are probably `Int` now, and `deltaX`, `deltaY`, `maxScroll()`, `viewWidth` and `viewHeight` are probably integers too. So I store the clamped result directly and convert to float only where `updateCurl` needs it. The clamp stays the same: backward drags use `max` with the negated `maxScroll()`, and forward drags use `min` with the view size. In the example from the existing comment, a `maxScroll` of 1080 and a `deltaX` of -1500 still gives -1080. Converting when storing instead of at the call makes no difference, because the inputs are already whole numbers. I should also check any other reads of `offsetX`/`offsetY` in this file or in its callers that still expect floats.

Edge cases to watch: a forward drag the wrong way must still stop at `viewWidth`/`viewHeight`, and a backward drag must still stop at `-maxScroll()`. I also need to confirm that an ad's edge, after `roundOut`, still counts as a hit.

A test should pin down the backward clamp (the 1080/-1500 case gives -1080), the forward clamp at the view size, and that `updateCurl` receives the same values as floats. It should also check that a tap inside the ad bounds is handled as an ad tap, and that a long press on a paragraph passes the text from `getSelectionText()` to the event listener.